The password-recovery screen's background request uses a bare magic number for its Android version check and a vague parameter name in the upper-OS request method. I'd like this cleaned up to match the readability work on the login and find-id screens, without changing behaviour.

In FindPassActivity, doInBackground compares Build.VERSION.SDK_INT against the literal 19. It picks executeLoginUpperOS above that value and the lower-OS path otherwise. The literal hides that the cutoff is KitKat. I'll write the comparison against Build.VERSION_CODES.KITKAT instead. That constant is 19, and the operator stays strictly greater-than, so API 19 devices still take the lower path and 20 and up take the HttpURLConnection path. The existing "API 20 and above" comment stays accurate.

The upper-OS method's parameter is called param, which says nothing. The sibling activities name their Server_DTO argument dto, so I'll rename it to match and update its one use, the email put into the contact map. I could also touch other names in this file, but I'll keep to these two spots so the change stays a pure rename with no change in behaviour. There's no logic to test beyond confirming that the build compiles and that both API branches still get picked the same way.